When a guest plays an online song from a screen that shows only the mini player bar, playback pauses once the guest's 30 seconds are over, but no login prompt appears. The user is left with a paused song. The bar should open the login screen, and the song should then carry on.

PlayerStatusBar registers for player events 1002, 1009, 1010 and 1011. Its handlePlayerEvent only calls refresh(). Event 1016, which marks the end of a guest's 30 seconds, is not in that list, so the bar never hears it. On the tab screens, where the bar is the only player UI, nothing reacts when the song pauses. I will add 1016 to EVENTS. In handlePlayerEvent, refresh() still runs for every event, so the button shows the paused state. Then, for 1016 only, I call Uiutil.login(mContext, 1). The 1 asks for the login flow after which the song goes on. MusicPlayerActivity gets the same event and the same call, so the prompt works from either place.

One thing I need to check is whether mContext can start an activity here. It probably can, since the bar lives in an activity's layout. Another is whether a screen that has both the player activity and a bar listening could open the login screen twice. The test should start a song from the recommend tab's status bar button and let 30 seconds pass. It should then assert that the player is paused and that the next activity is the login screen with FROMTYPE 1. Finally, it should register and check that the song is playing again.